The splash screen still opens the home screen when the user leaves with back before its timer ends, and its sound player is never released. Leaving early should open nothing and free the player, and the shared test flow must support that.

Right now startHome builds SplashscreenActivity and idles through its four-second timer, but the shared test flow never tells Robolectric how to load media. Only SettingsTest's sound test sets ShadowMediaPlayer.setMediaInfoProvider, and it does so inline. The splash is about to gain an onDestroy that cancels its CountDownTimer and either releases the MediaPlayer or hands release to its completion listener, depending on isPlaying. Once the splash touches the player on destroy, every test that passes through it probably needs MediaPlayer.create to succeed with real media info, as it does on a device.

So I'll move the provider into a single AppFlow helper, loadSounds, that gives every source 200 ms of media with no preparation delay. startHome calls it first. It stays package-visible because the new StartTest case drives the splash by hand and calls it directly. That beats repeating the setup in each test class. SettingsTest can then drop its own provider line and keep only its create listener, though I still need to check that it reaches the quiz through startHome. The new test should press back, destroy the splash, idle past four seconds, and assert that no activity was started.